The test suites carry comments tied to a work log, not to the app. Doc comments open with tracker references like "Issue 7 job 5:" or "Issue 44.3:", and inline notes describe the old broken behaviour, such as "it read 次の回復まで1". A reader needs to learn from each comment what the test pins down now. Today they get bug history that means nothing without the tracker. The comments should say only what the app does.

In HomePopupsTest the class doc begins with "Issue 7 job 5:", and the doc for the subscription-announce test begins with "Issue 44.3:". The daily bonus assertion ends with a note about what the dialog used to read. None of this explains the check itself. The 残り1回 assertion and the DELETE magazine_subscription_announce wording already say what is verified. The other suites share the pattern, so I am cleaning all of them in one pass rather than piecemeal.

For each comment I drop the issue prefix and capitalise the remaining sentence. An inline note that only records the past failure goes entirely. Where a note still explains the current behaviour, as in "putComment's is_show; it had no word", I keep the explanatory part. If a note only makes sense as history, like "was parsed as a page number", I reword it into a present-tense statement. This is comment-only, so assertions and test behaviour stay identical. The existing tests running unchanged is the check.